When translations fail to load, TranslationGatewayImpl.loadTranslations crashes with a null-pointer error when the provider reports failure without attaching an exception. That happens when the network loader fails. The gateway should report the failure as a Response.Failure instead, so callers can handle it normally.

loadTranslations turns each provider result into a Response. On success it wraps it.data!!, and on failure it wraps it.exception!!. Both are asserted non-null. The network loader's failure result probably comes back with success false and no exception. In that case the !! throws a NullPointerException inside flatMap, and the stream errors out instead of emitting a failure. Subscribers that expect a Response.Failure then see an Rx error instead, which probably crashes or goes unhandled.

I am keeping the success branch's assertion, since data should always be present there. On failure I fall back to a generic Exception("Translations loading failed") when the provider supplies none, and I update the comment to match. Another option is to make every loader attach an exception, but fixing the mapping here covers any provider that omits one. A test should point the translations feed at a server that cannot serve it and check that the result is a Response.Failure, not an error. A second load within the cache time should still come from the cache.